The home screen crashes when a photo folder cannot be listed, for example when the listing is refused or the path is not a directory. It should open with an empty list instead, on both the photos and favorites tabs, rather than bringing the app down.

In MyHome, every place that fills the list calls listFiles() on mediaStorageDir or mediaStorageDir1. That covers the startup load, the tab-selection handlers and the other refresh path. Each result is used directly: its length sizes FilePathStrings and FileNameStrings, or the loop runs over it. listFiles() returns null when the path is not a directory or the listing fails, so each of these spots throws a NullPointerException. The existing folder-creation step probably does not help when the path already exists as a plain file. I will treat a null result as an empty array right after each call. That is one small guard per site and leaves the rest of the logic as it is. The spot with the "only reallocated when files exist" comment keeps its length check, and that check now works.

For the test, I am extending the no-folder case. After the first launch creates the photos directory, I delete it and put a plain file in its place, then create a plain file named "favorites" too. This makes listFiles() return null, the same as a refused listing. I relaunch the activity and assert that the adapter count is zero. Then I select tab 1 and assert zero again, so the favorites path is covered as well.